The videoconference platform configuration panel reads its text from two resource bundles. Some strings, such as the user-guide link put into the info tooltips, the e-mail instructions and the "sending e-mail updated" message, come from a second bundle, and the rest come from the main labels bundle. We want all of the panel's text to come from one bundle, as in the related screens. The panel should also use the project's current model and settings APIs. Its event handlers should be reachable from code in the same package so they can be driven directly, for example by tests.

Right now the panel mixes two bundles. `labels` supplies most of the text. `at` supplies the value put in place of the `USER_GUIDE_URL_TELEHEALTH` token inside three tooltips, the e-mail instructions text for `EmailSMSMessagePanel`, and the `SENDING_EMAIL_ADDRESS_UPDATED_MESSAGE` dialog text. The LinkLabel target for the same tooltips already comes from `labels.getString("USER_GUIDE_URL_TELEHEALTH")`. So one key is read from two places, and the tooltip text and the click target could disagree. Reading everything from `labels` ends that split. The same move is under way in the reconciliation and trip-location panels, which swap `resourceBundle` and `bundle` for `labels`.

I could keep a second bundle field and simply point it at the labels bundle. That would hide the duplication instead of removing it. Calling `labels.getString` directly is clearer, and it matches the call that already supplies the link target beside each tooltip. The one risk is a missing key. If `EMAIL_INSTRUCTIONS_LABEL` or `SENDING_EMAIL_ADDRESS_UPDATED_MESSAGE` is not in the labels bundle, `getString` throws `MissingResourceException`. For the instructions text that happens while the details panel is built. For the message it happens when a `SendingEmail` result arrives. The bundle files still need a look to confirm those keys exist. The tooltip logic itself stays as it is: the token is still replaced with the user-guide URL.

The model filter also changes. `refreshPlatforms` calls `platformModel.setHideInactive` with the inverse of `showInactiveCheckBox`. The base `GenericListItemEditingPanel` is moving from `setActiveFilter` to `accept` with a Boolean. So the model probably now takes the flag through a consumer-style `accept` rather than a named setter, and this panel has to follow. The value passed is still the negation of the checkbox, so "hide inactive" keeps its meaning. I keep the wrapping in `new Boolean(...)` as it is.

In `updateSaveButton`, the type-4 (videoconference) sender is looked up through `sendingEmailLookup.getSendingEmailByType(4)`. I'm changing that to `settings.getSendingEmailByType(4)`. I'm assuming `settings` is reachable from this panel and returns the same thing, which needs checking. The enable rule stays the same. A selection is required (the selected index is not -1), and saving is then allowed when no videoconference sender exists yet or when the selected sender differs from it.

`onActiveFilterChanged` and `onRefreshClicked` go from private to package-private, as the base class is doing with its handlers. That lets listener classes or tests in the same package call them without going through Swing events. It does raise the question of an override with the base class's `onActiveFilterChanged`, which becomes package-private in the same change. Both handlers take `ActionEvent`, so if the two classes are in the same package, this panel's method now overrides the base one. The base method calls `applyActiveFilter`; this one calls `refreshPlatforms`. I need to check that overriding is intended, or at least harmless.

Tests should cover these points. The panel builds without a missing-resource error. Each of the three info tooltips contains the user-guide URL and not the literal token. Toggling the show-inactive checkbox passes the inverse value to the model. After a `SendingEmail` result, the dialog shows the labels-bundle message. Save stays disabled with no selection, is enabled when there is no videoconference sender, and is disabled when the selection equals the current videoconference sender.